Two names in the menu code mislead readers. Each menu row's field that holds the text id it was built from is called `itemType`, which suggests a kind of row rather than an id. The parameters of the public `drawScrollArrows` are named `up` and `down`, but the first flag draws a downward-pointing arrow and the second an upward one. Anyone calling it by name meaning gets the wrong arrow. The names should match what the values actually are, and nothing on screen or in menu actions should change.

`MenuItem.itemType` is set in `addItem` straight from `textId`. The two `switch` statements in `update` dispatch on it, and their case labels are text ids such as 0 and 4. The comments on `addItem` and `MenuItem` already have to explain that `itemType` holds the text id, which shows the name is wrong. I will rename the field to `textId`, update the assignment, both switches and both comments, and leave the dispatch logic as it is. A plain rename is enough. The value is used only as an id, so there is no separate concept of an item type to keep. Any other readers of the field elsewhere in the project still need a look, though the compiler will flag them.

In `drawScrollArrows`, the block guarded by the first boolean draws rows left of centre that get narrower as `k` increases, so that arrow points down. The block guarded by the second draws rows right of centre that get wider, so it points up. Its doc comment already describes the shapes this way. The bug is only in the parameter names. I will swap the names in the signature and in the two `if` guards. The drawing loops stay exactly as they are, so the pixels for a given argument order do not change.

Because Java passes arguments by position, existing callers keep the same behaviour. I still need to check each caller to see whether it computes its first argument as "more content below" or as "more content above". A caller that meant "up" first has been drawing the wrong arrow all along, and that is a separate fix for the caller. A useful test sets only the first flag and checks that the narrowing shape appears left of centre. It should also check that a menu row's action still follows its text id after rows are reordered.